In the scan screen's submit code, the null check before sending the selected employee's contact ID casts the spinner selection to CachedEmployee before comparing it to null. The cast does nothing and makes the condition noisy. The check should read plainly as a null test on the selection, with no change in behaviour.

When the form is submitted, the code builds nameValuePairs from the pallet, block, employee and style spinners. For the employee it wraps employeeSpinner.getSelectedItem() in a (CachedEmployee) cast and then tests the result against null. A cast never makes a null reference non-null, so the test behaves exactly as an uncast null check would. The cast is only clutter, and it wrongly suggests the condition relies on the type. Inside the block the cast is still needed, because getContactId() has to be called on a CachedEmployee, so I keep that one.

I could fold the selection into a typed local to avoid calling getSelectedItem() twice, but that is a bigger edit than this needs. I am leaving the existing comment untouched: with the placeholder selected, a contact id of -1 is still sent, and nothing here changes that. A test should only confirm that contactId is included when an employee is selected and left out when the selection is null.